The parking screens share a view model called SpeedoMeterViewModel. It only holds the saved parking points and has nothing to do with a speedometer. The misleading name makes the parking code hard to follow and invites confusion with any real speedometer code. The class should carry a name that reflects what it holds. Every parking screen and the parking tests should use that name, and behaviour should stay the same.

The view model wraps a Room database named "parking_points", built with allowMainThreadQueries. It exposes parkingPoints, addParkingPoint and deleteParkingPoint. Even so, the class is called SpeedoMeterViewModel, and each activity holds it in a field named speedViewModel. In this file, SavedParkingsActivity observes parkingPoints to fill its adapter and calls deleteParkingPoint from the row callback. PinParkingActivity and MapsParkingActivity add points through the same field. The name is simply wrong for what the class does.

I'll rename the class to ParkingViewModel, moving it to a file under the matching name. I'll rename the field in each activity to parkingViewModel and update the imports and call sites. A typealias or a thin subclass would keep the old name alive, and the point is to drop it. While I'm in MapsParkingActivity I'll also tidy its clumsy names, which are only used inside that class and so are cheap to change. addMarkerOnMp becomes addMarkerOnMap, locationMethod becomes showCurrentAddress, and getAddress's latLng parameter, which is really a Location, becomes location.

Nothing functional changes. ParkingTest constructs the view model directly, so it needs the new name. Its existing checks that saving adds a point and that the saved list can navigate and delete should pass unchanged. Any other references to the old name still need a search.